In JobListActivityTest, the 4000-5000 salary filter and the later switch back to "不限" are covered by two tests that share the same setup. The second test repeats the first one's search, first-page wait and salary filtering before it reaches its own check. The two should become one test, so the filter setup runs once and the suite stays shorter and easier to maintain, while covering exactly the same behaviour.

Right now salaryFilterNarrowsTheList does a search, picks salary option 4, and waits until the list holds exactly the 2 jobs "仓库管理员" and "电话销售". widerFilterAfterLastPageStillLoadsMore then starts over from scratch. It does the search again, waits for 10 entries, picks salary option 4 again and waits for 2 entries, and only then tests what it is really about: choosing option 0 brings back 10 entries, and pulling up on the PullToRefreshListView loads the next page. The other test files are being tidied into shared helpers in the same way, so this duplication fits that cleanup.

I'll continue the second scenario at the end of the first test, right after its assertion on the two names. From there it picks salary(a, 0), waits for 10 entries and pulls by -300, keeping the second test's existing checks after the pull. The doc comment needs updating so it also mentions going back to "不限". The edge case worth keeping is the one the old second test was written for: after narrowing to a single page, widening the filter again must still allow loading more.